The test that checks how a pedido reacts to invalid field changes (it applies an invalid value, checks the message, then restores a valid one) does not yet cover price lists that a tipo de pedido does not allow. Picking a lista de preço that is not released for the pedido's type should be rejected with a clear message. This scenario needs test coverage so the rule does not regress.

The test builds a table of cases. Each case holds a Runnable that sets an invalid value, a Runnable that puts a valid value back, and the message the user is expected to see. Some cases already exist, such as the forma de pagamento Dinheiro with its R$ 50,00 minimum. The fixture sets up price lists 2 and 3 with minimum-value and minimum-quantity limits. Nothing yet restricts which price lists a tipo de pedido may use, so I have to add that to the fixture before synchronizing. I create list 4, "Tabela balcão", active and with no other limits, so only the release rule can reject it. Then I set listasPrecoLiberadas on ConfigTipoPedido 1 to "1,2,3", which leaves 4 out. Lists 1 to 3 stay allowed, so the existing cases keep working.

The new case calls emEdicao.setListaPreco with list 4 and expects "A lista de preço 4 - Tabela balcão não está liberada para o tipo de pedido 1 - Venda." It restores list 1, which is in the released set. This pins down the exact message text, including code and description for both the list and the tipo de pedido. The validation itself may live elsewhere and still needs checking against that wording.